The mutable state type is named MutableStateValue, which does not match its read-only counterpart StateObservable, and the flow conversion is called asPlainFlow. Callers have to remember mismatched names. The mutable type and the flow conversion should follow one consistent naming scheme across the player state code.

Right now asMutable on a StateObservable hands back a MutableStateValue. It works through an unchecked cast, so a receiver of the wrong class throws ClassCastException, and because T is erased only the class is ever checked. onInitialLoad collects loadingState through asPlainFlow, filters out Unloaded, drops the first remaining state, and then runs the block. The trouble is only with names. The mutable type doesn't pair with StateObservable, and asPlainFlow reads oddly. I'm renaming the type to MutableStateObservable and moving the flow call over to asFlow. I'm not adding aliases, so there aren't two names for the same thing.

Nothing about behaviour changes. The cast, the erasure caveat, and the filter/drop order all stay as they are. Both asMutable helpers need the new return type, and the KDoc on the private one and on castToMutableValue needs updating. One is public and one is private in another file. I also need to check every other use of the old names across the project, since other files change too. Tests should confirm that asMutable still throws ClassCastException for a non-mutable receiver. They should also confirm that onInitialLoad still skips Unloaded states and the first state after them.